The dialog back-stack sync in SortedEventCoroutine, case 21, treats entries as PackItem and reaches the navigator through the unclear accessors b().e.a and b().c. It runs over a set of entries that are really navigation back-stack entries. Dialog destinations should be marked as finished transitioning once, with no duplicates. For that, the coroutine has to read the dialog navigator's own back stack and report completion in that library's terms.

Right now case 21 takes the Set from the MutableState and casts each element to PackItem. It checks whether the item is already in the list found at DialogNavigator.b().e.a or in the SnapshotStateList. If it is in neither, it calls b().c on it. The comment says the double contains check is there so that repeated runs don't add duplicates, and I keep that guard as it is. The trouble is the types. Sibling code such as InitTask2, which filters on navigator name "composable", and ViralLambdaAdapter, which now uses LocalOwnersProvider, now treat these elements as androidx.navigation.NavBackStackEntry. So the PackItem cast here would fail, and the opaque accessors hide what is really being read. I fully qualify androidx.navigation.compose.DialogNavigator in both the create() branch for case 21 and the body. That keeps it from clashing with any other DialogNavigator name the file may import.

In the loop I cast to NavBackStackEntry. I check getBackStack$navigation_compose_release().getValue() instead of b().e.a, and I call onTransitionComplete$navigation_compose_release(entry) instead of b().c. The mangled internal names are clumsy, but they are how the release-internal members are reached from outside Kotlin. I still need to check that no other place constructs SortedEventCoroutine with PackItem for index 21. A test should confirm two things: an entry already present in either the back stack or the snapshot list is skipped, and a new entry gets onTransitionComplete exactly once.